The background calls in the product key screen and the patient registration screen return their outcome as an "authentication result", even though neither call signs anyone in. That name misleads anyone reading or extending these screens. These calls should report their outcome through a general web-service result type, with the same success flag and message behaviour as now.

Today `ProductKeyAsyncTask` is declared as `AsyncTask<String, String, AuthenticationResult>`. `doInBackground` posts the product key model with no bearer token and builds an `AuthenticationResult` with a success flag, a null second argument and a message. `onPostExecute` then branches on `isSuccessful()`. `RegisterAsyncTask` in `PatientRegisterActivity` does the same with its own success test. The only thing wrong is the naming: a type meant for sign-in is reused for unrelated API calls. So I am switching these tasks to a generally named `WebServiceApiResult`. I am not adding a second near-identical class next to the old one, and I am not stretching the old name further.

The new type must keep the same three-argument constructor and the same `isSuccessful()` and `getError()` accessors, so that the `onPostExecute` bodies and the decision logic in `doInBackground` stay untouched. The generic parameter, the local variable, both constructor calls and the `onPostExecute` signature all have to change together, or the override will no longer match. I still need to check every other use of `AuthenticationResult`, for example in the sign-in flow, and decide whether it stays or goes. A test should pin down that each task still produces the same success flag and message for the same response body as before.